When an organization node's employee list is refreshed and the response for a department comes back empty, the stale employees stored for that department are never removed. That leaves people on screen who no longer belong there. An empty response should clear that department's stored employees.

When the response is a QueryEmployee, the code collects dept ids only from the EmployeeItems it iterates over. Each id becomes its own one-element argument list, and a delete with dept_id=? runs once for each of those lists. The existing comment says it plainly: with no employees in the response, nothing is deleted. So a department that has been emptied on the server keeps its old rows locally, because its id never gets into deptIds.

The simplest fix is to seed deptIds with the queried pid, when pid is not null, before walking the items. The queried department is then always cleared, and departments seen in the response still are too. I guard against a null pid so no delete runs with a null argument.

If employees from the response also carry pid as their dept id, that id may probably be added twice. It still needs a look whether the loop checks for duplicates before adding. Even if it does not, a second delete of the same department should do no harm.

I also update the comment. A test should show that an empty response for a pid removes that department's rows, and that a null pid deletes nothing extra.